LINE and Google sign-in on the main login screen leave no login event behind. We need each third-party sign-in attempt to be logged, successful or not, under the "UserLogin" event. The event should record the login mode (LINE is 7, Google is 5), whether the attempt succeeded, and the error message when it failed. This lets us see how often each sign-in route fails and why.

Right now `MainLoginActivity` sends both the LINE and Google view-model results to a single `onThirdLogin(JAThirdLoginResult)`. The Google callback also calls it directly with a failed result when `idToken` is null. That method only decides whether to go to the main activity and finish, so it never knows which provider produced the result. Logging from there needs that information. I'll give `onThirdLogin` a login-mode parameter and pass 7 from the LINE observer and 5 from both Google paths, including the null-token one, so a cancelled Google sign-in is also recorded. Before branching on success, it calls `mViewModel.uploadAnsLoginLog(loginMode, result.isSuccess(), message)`. The message is `result.getHttpError().getMessage()`, or null when there is no HTTP error, which covers the plain `new JAThirdLoginResult(false)` case without a null dereference.

The view model still needs `uploadAnsLoginLog`. It should probably fill a `UserLoginLogger`, which now extends `CommonANSLogger`, and upload it. Its `verifySelf` requires the mode and status to be set but not the message, so a null message on failure should still pass. The new Robolectric test clicks the LINE button and checks that the error text reads "Sign-in failed" and the activity does not finish. That test pins down that adding the log call leaves the failure path unchanged.